The ad click helper is used inconsistently across ad formats. The banner, feed, template and native ad code all call the same click component, but under different method names. The clickability check, the click handling and the teardown each have several spellings: canClick, canHandleClick and shouldHandleClick for the check, handleClick and reportClick for the click, and destroy, release and cancel for teardown. This makes the click flow hard to follow and easy to misuse. Every ad format should go through one consistently named click API, and clicks and teardown should behave the same way everywhere.

Today this class holds an AdClickController<BaseAdInfo> that is built from the app context and the monitor tracker. In onBannerClick it gets the ClickAreaType from the view, returns early if canClick says no, then tracks the click, calls handleClick and notifies listeners. On teardown it calls destroy. The other ad types use the same component under different names. The banner controller and template view use canHandleClick, the feed view uses shouldHandleClick, and teardown there is release or destroy. The native controller calls reportClick(adInfo) and cancel. So one type carries several overlapping entry points, and callers are not clear which one to use.

I am settling on a single type, AdClickHandler, with one method for each role. checkClickable decides whether the click goes ahead, onAdClick(adInfo, type) handles it, and releaseReceivers does teardown. The name releaseReceivers says what teardown actually frees, which is probably registered receivers. I would rather rename every caller than keep the old names as aliases, because aliases would keep the same ambiguity alive. In this class the change is mechanical: the import, the field type, the constructor, the guard in onBannerClick, the click call, and the teardown call. The order of check, track, handle and notify stays the same.

Native ads do no area check, so that caller passes a null area type to onAdClick. The handler needs to accept null there, and I still need to confirm it does. Other callers in files I have not changed yet also need checking. A test should pin down three things. A click that checkClickable rejects must not be tracked or handled. An accepted click must reach onAdClick with the right area type. Teardown must release the receivers, and calling it twice should not throw.